In the inpatient patient-list fetch, the timing variables are named `t1` and `t`, which don't say what they hold. Give them descriptive names so the elapsed-time logging is easy to follow. Behaviour and log output must stay exactly as they are.

Inside the try block of the blocking getPatientList path, the method takes `System.currentTimeMillis()` into `t1` before the native search call. Afterwards it subtracts to get `t` and logs "getPatientList time:" followed by that value. The names `t1` and `t` are terse, and `t1` suggests a counterpart `t2` that never appears. So a reader has to trace the arithmetic to see that one is a start timestamp and the other a duration. I'm renaming them `startTime` and `elapsed`, which say exactly that.

This is a pure rename of locals scoped to the try block, so nothing outside the method is affected. The log strings stay the same, including the odd "getPatientList  start)" text, and the errCode logging and the catch fallback to an empty result are untouched. I'm not pulling the timing into a helper or changing how the presenter blocks; that would be a separate change. No new test is needed beyond confirming that it compiles and that the log output is unchanged.